In the search results grid, scrolling to the bottom and loading the next page throws the user back to the first row. The same happens in the category goods grid. Both grids should stay where the user was while new items are appended below, so that paging is usable.

When a page arrives, the handler's GET_SUCCESS case adds the page to mData, hands the list to mAdapter, and then calls mListView.setAdapter(mAdapter) before notifyDataSetChanged. Setting the adapter again on every page makes the AbsListView reset, and that is what jumps the grid back to the top. My fix is to bind mAdapter once during initialisation, right after the adapter is created and the collect listener is set. The success path then only updates the data and notifies. This is better than saving the first visible position and restoring it after rebinding, which would flicker and lose the partial scroll offset.

DetailSortActivity uses the same pattern, so it needs the same change. Binding before any data has loaded should be fine if DetailSortAdapter_GV handles an empty list, but I should check that.

A test should scroll to the end of page one, wait for page two, and check that getFirstVisiblePosition has not changed. It should do this for both grids.